The step header's main action ("Terminer" / next step) is typed against an unclear zero-argument interface whose only method is `a()`. Other code expects Kotlin's standard `Function0` contract with `invoke()`. This lambda, and what it calls, should conform so callers can treat it as an ordinary Kotlin function.

Today `ViewModelActionLambda` implements `e31` and exposes `a()`. In `a()` it reads the campaign index and the fiche on screen from `SurveyViewModel`. If the page is "steps" and the step is below the count of `FicheScreens.items`, it increments `step`. Otherwise it builds a `FicheStateFlow` and calls its `a()`, then returns `Unit.INSTANCE`. The interface name is unclear. Because the project is moving its zero-argument lambdas (`FicheStateFlow`, `ProviderByKind`, `OpenSheetLambda` and others) to `kotlin.jvm.functions.Function0`, this class has to follow. The call into `FicheStateFlow` must also become `invoke()`, or it won't compile once that class drops `a()`.

I keep the behaviour identical and change only the interface and the method name. I don't wrap the class in an adapter, because that would leave two parallel contracts. Callers that still cast to `e31` or call `a()` need a look across the project. A test should check two things: on the steps page below the item count, the step advances; at the limit, or on another page, the fiche finishes through `FicheStateFlow`. Both paths should return `Unit`.